The list adapters inflate layouts and set backgrounds using raw numeric resource IDs such as 2130903059. These numbers are unreadable and silently break whenever resource IDs are regenerated. The adapters should refer to their row layouts and drawables by name so the code stays correct across builds and is easier to maintain. Local names that are unclear should also read better.

In MenuListAdapter, getView inflates the menu row with inflater.inflate(2130903059, null). That integer is an ID from the generated R class, hard-coded as a literal. Nothing ties it to a named layout, so after any resource change it may point at the wrong layout or at nothing. I'll import hu.belsarel.waiter.R and use R.layout.menu_item_row. That lets the compiler check the reference and lets a reader see which layout the row uses. Keeping a comment next to the literal would not fix the fragility, so the symbolic reference is the right fix.

Similar literals, each with a different number, appear in ConsumptionListAdapter, CheckoutListAdapter and MenuCategoryListAdapter, and the category backgrounds there are also numeric. Those adapters need the same R import and named layouts and drawables, and the mapping from each number to a name needs care. In the filter of this file I'll also rename the Hungarian-ish local lista to matchingItems. Behaviour is unchanged. A test should check that a filtered query still returns only items that satisfy matchesQuery, with the right count. It should also check that an empty constraint still returns originalItems itself rather than a copy.